When I open the Кухня category again after adding two Маргарита, the Пицца list does not show the count already in the basket. Pressing plus does not continue from that count either. Reopening a parent category should show each food's basket count, and plus should add to it.

Today the menu test covers only the first pass. It opens Кухня, picks Пицца, taps plus twice and sees "2" in food_count. It never leaves and comes back. The sub-menu probably builds its food views from food objects loaded fresh for that screen rather than from what the basket holds. On a second visit that would show a stale or zero count. A plus tap might then start a new entry, or work on an object the basket does not share. I need to check how the sub-menu gets its foods and where the count comes from before choosing the fix. Matching basket items by food is one option to weigh, though the exact key still needs checking.

The test should go back through the main screen: click Кухня, open the new activity and click Пицца. It should assert that Маргарита shows "2", then tap food_plus once. It should then check that the basket's Маргарита item holds three uniqueParameters, so the count and the basket move together. I also update the class comment to name issue 17 next to issue 5.